The Achievements screen, reached by tapping the level line on the Profile, shows every achievement in one undivided view. Users want to filter between all achievements and rare ones, with each option showing its count, so they can find the notable ones quickly.

Right now the profile test only checks that tapping "Level 1 · Новичок · 0 XP" opens a screen containing "Achievements". That screen has no tabs, so rare achievements are mixed in with everything else. I am adding a tab row to the Achievements screen. "All" is the default selected tab, and "Rare" sits beside it. Each tab label carries its count in parentheses. Tabs fit better than a separate screen or a sort toggle, because the list stays in one place and the counts are visible up front.

The test should pin down that "All (" is rendered as the selected tab. It should also check that "Rare (0)" appears for a fresh profile with no XP. I leave the exact "All" count open, since it depends on how many achievements are defined. The rare count should be zero for a new user, and an empty Rare tab still needs to render. I still need to check how the accessibility tree labels tabs, so the "tab (selected)" text in the assertion matches.